The h_2 helper class in androidx.activity depends on helpers that the rest of the app no longer uses. Its Converter, its dismiss-tracking call, its server type-code lookup and its long-hashing helper all point at classes that don't line up with the shared ones (retrofit's Converter, the analytics EventBuilder, the codes.ServerTypeCodes lookup). The class should build against the same utilities as its neighbours, with dismiss tracking, code lookup and hashing behaving as before, so screen events and type codes stay consistent across the app.

Today h_2 implements a Converter imported from bo, sends its dismiss event through app.analytics.Tracker, reads type codes through l0.ServerTypeCodes.ordinals, and hashes longs in o with sj.HashUtils. Elsewhere the code is converging on codes.ServerTypeCodes.values, app.support.HashUtils and EventBuilder. For example, the refund corp adapter reads its list through ServerTypeCodes.values(26), and a new screen tracker forwards screen names to EventBuilder.sendScreen. So I'll retarget h_2 to retrofit2.Converter, make onDismiss call EventBuilder.sendScreen("PI/Map") on every dismiss, repeats included, and switch both _values and b to ServerTypeCodes.values(7). b keeps its shape: it returns the first type whose d(type) equals the code, else 0.

For o I don't want another hashing utility just to hash a Long. Kotlin's value.hashCode() is standard and needs no import, so the sj dependency goes away. I still need to check whether HashUtils.hash(Long) produced the same number, because anything that stored o's output would shift if it didn't. Tests should pin o to (value.hashCode() + offset) * multiplier, including a value above 32 bits. They should also check that b returns 0 for an unknown code and maps a known code back through d. Finally, a test should confirm that repeated dismisses each send one "PI/Map" screen event.